Every caller of getService on a device has to cast the result to the interface it just passed in, for example (IModbusService) and (IFirmwareReleaseService). The casts are redundant noise across many services. Callers should get a correctly typed service back directly.

Right now getDevice().getService(SomeService.class) apparently returns a general type. In GriddedMeanValuesOnline, and in TimeSetService, StorageService, UpgradeService, ResetValuesService and the rest, every caller casts the result to the interface it passed in. The class argument already carries the type, so the cast only repeats it. A mismatched class and cast would show up only when the code runs. I'm making getService generic in the class argument, something like <T> T getService(Class<T>). That lets the compiler infer the type, and the casts can go.

The device interface and every implementation of getService probably need the new signature. Each one should do a checked cast through type.cast on whatever it looks up. Callers that check for null, like the StoreDeviceIdentityService variant, keep working, because a null return still comes back as null. Callers that rely on the old raw type or pass a different class need a look. A test should request a registered service and get a correctly typed instance, and request a missing one and get null.